The header text in OpenDisabilityClaimsFragment, and other HTML-rendering spots, goes through an unclear helper, androidx.appcompat.widget.f0_2.f, on API 24 and above. It should render the header HTML through the standard platform call, so it no longer depends on an opaque helper in the appcompat package.

Today, when Build.VERSION.SDK_INT is N or higher, OpenDisabilityClaimsFragment sets binding.headerText from f0_2.f(responseModel.getHeaderText()). Below N it uses the one-argument Html.fromHtml. The name f0_2 says nothing about what it does, and a class in androidx.appcompat.widget is not a public API I should rely on. The comment already says the newer branch is meant to be the non-deprecated HTML call. So I'll call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly and remove the f0_2 import. LEGACY mode probably matches how the one-argument call behaves, which keeps both branches rendering the same way. I'm keeping the version check because the two-argument overload only exists from API 24.

The same replacement applies everywhere f0_2.f appears. That includes the other disability-claims fragments, ViewBindings.setHtmlText, ContactUsFragment, DrugBenefitFragment and several more. After that, the import can go from each file that has one. A test should confirm that a header with simple tags such as <b> renders as styled text on API 24 and above. It should also confirm that null or empty header text behaves as it did before.